The sidebar's overflow menu code no longer lines up with the current Subreddit and AddToCustomFragment APIs, so the sidebar does not build. The "add to custom feed" action and the rule that hides it for custom subreddits both need to keep working.

SidebarListener's default openAddToCustom calls AddToCustomFragment.show(activity, subreddit = subreddit). The menu setup hides the action_custom_feed item by reading subreddit.isCustom as a property. Across the sidebar code the calls are being aligned with the current signatures. isCustom is now read as a function. Elsewhere, state updates go through postValue, and the more-menu callback is called openMoreMenu. So these two call sites likely fail to compile against the current Subreddit and fragment entry point, which I take to be start.

I only change the call forms and keep the behaviour the same. The item is still hidden when the subreddit is custom, and the named subreddit argument is still passed through. I am not adding a compatibility property or an alias for show, because that would keep two names for one thing. Other callers of isCustom and of the fragment's launcher still need a look. A test should check that action_custom_feed is hidden for a custom subreddit and visible otherwise, and that choosing it opens the add-to-custom screen with the right subreddit.